When several image lists are on screen, or one is recreated, tapping an item in one list runs the click handler that was registered most recently for any list, sometimes from another screen. Each list should run only the handler set on it.

ImageListAdapter keeps its OnItemClickListener in a static field, and setOnItemClickListener writes to ImageListAdapter.listener. The Javadoc even says the latest call applies to all adapters. So if two menus each build an adapter, the second registration silently takes over clicks for the first. A static field also keeps the listener, which is likely an anonymous class holding an Activity or Fragment, alive after that screen is gone. The fix is to make the field a per-instance member, have the setter assign this.listener, and update the Javadoc to match.

The catch is ImageViewHolder. If it is a static nested class that reads listener directly, it will no longer compile against an instance field. I need to check how it reaches the listener, probably by passing the adapter or the listener in through the holder's constructor or at bind time. Any null check on the listener at click time should stay. A test should give two adapters different listeners and confirm that a click in each adapter reaches only its own listener.